The story screen still requests its content from the backend over plain http: the story package download, the last-update check and the sound file download. These requests should use https, as the other fragments and the update checker will.

Separately, if the user taps play before the story's text content has been parsed, playback is left half set up. A player object exists but has no parts and never starts, so later taps only toggle pause and play on it and the audio never plays. A tap while the content is missing should leave nothing behind, so a later tap can start playback properly.

Today the story fetch URL, the last_update check URL and the sound file URL in this fragment are all built with an http scheme. The other fragments (LessonBookFragment, ComplementaryBookFragment, SimpleContentWithSoundFragment) and CheckValid are moving to https at the same time. I want only the scheme to change. The paths, the odd "mapi/../cdn" sound path and the query parameters stay as they are. Whether the server answers every one of these paths over https still needs a check.

The playback bug sits in the branch where the sound file already exists locally. The code builds _mediaPlayerPartly with its PlayPartListener first. Only afterwards, after creating the Vector of parts, does it check whether _Items is null and return. In that case a player object has been assigned with no parts, it is never started, and sbPlayer never gets a max. The next press probably sees a non-null _mediaPlayerPartly and takes the pause/play toggle, so it never rebuilds. The fix is to move the null check ahead of the player construction. Then a press without parsed content leaves _mediaPlayerPartly untouched and the button state unchanged, and the next press goes through the full setup again. I could instead null the player out after the late return. But it is simpler not to build it at all, and this matches what the sibling fragments are getting.

One edge case needs a look: if a player from an earlier session is still assigned when _Items is null, the early return leaves it in place. I should check how the click handler treats an existing player. Tests should cover three things. First, a play press while _Items is null leaves _mediaPlayerPartly null and playback idle. Second, once _Items is filled, a later press creates the player, adds its parts and sets the seek bar max. Third, the three request URLs use the https scheme.